Several list screens (dining places, shops, their search screens, and general search) each repeat the same block that adds a nested-scroll listener and then removes it when the view detaches. Consolidate it into one shared behaviour so the leak-avoidance stays consistent everywhere.

In DinningPlacesFragment the pagination listener goes straight onto nestedScrollView's viewTreeObserver. An anonymous OnAttachStateChangeListener is attached next to it, and its only job is to call removeOnScrollChangedListener from onViewDetachedFromWindow. This matters because the window's tree observer lives longer than the view. The same block, comment included, appears almost word for word in ShopsFragment, SearchShopsFragment, SearchDinningPlacesFragment and GeneralSearchFragment. In one of them the viewTreeObserver call is made through a safe call. With five copies it is easy for one to drift or lose the removal step.

I'll put a View extension in the shared ui helpers file. It takes a ViewTreeObserver.OnScrollChangedListener, registers it, and sets up removal on detach. I'm using an extension because it reads naturally at each call site and keeps the comment in one place. Behaviour doesn't change: registration still happens immediately, and removal still reads v.viewTreeObserver at detach time. Every fragment needs the new import. The View import in each one may now be unused apart from the remaining code, which still needs checking. A test should confirm that the listener fires while the view is attached and stops after detach.